The tablet bookmark list has several display and behaviour bugs. When rows are recycled, views that one bookmark hid, such as the letter description, the image frame, the kicker, or the "by" label, stay hidden for the next bookmark that should show them. A null section or kicker can crash the description binding. The first row past the offline limit still opens offline even though it is drawn faded. Unbookmarking an item refreshes the wrong row because the header is not counted. The list should render consistently, stay stable on missing fields, and respect the offline limit exactly.

The tablet adapter puts a header at position 0, and the bookmarked articles follow it. Several places mix up adapter positions and data indices. After a successful unbookmark, the callback calls notifyItemChanged(position) with a data index. Because the header sits in front, that refreshes the row above the one that changed. I mean to declare the header offset once by overriding dataOffset() to return 1 in this adapter. The notify call will then use position + 1. I still need to check how the base RealmRecyclerViewAdapter uses dataOffset(), and confirm that getItemPosition() on the holder already gives a data index, since the offline check relies on it.

The offline check uses clickedPosition > offlineLimit. Its comment says that with a limit of 20, index 20 still opens offline. The faded rows begin at the limit, though, so index 20 looks unavailable but opens anyway. Changing the test to >= makes the click behaviour match what the user sees: with a limit of 20, index 19 opens and index 20 shows the snackbar. I will reword the comment to describe the faded rows, so the off-by-one is not brought back later.

The visibility bugs share one cause: the bind helpers only ever hide things. bindDescription sets the description to INVISIBLE when it should not show, but never sets it back to VISIBLE. A recycled holder that once held a non-letter therefore keeps a blank description. bindKicker sets GONE for a null kicker and never restores it. The image frame helper sets GONE for opinion letters and never undoes that. The fix is for each branch to set visibility explicitly, so every bind fully decides the state of the view. The other approach would be to reset everything in onViewRecycled, but that splits the logic across two places. Setting it in each branch keeps each helper self-contained.

bindAuthor currently clears the text of tvByAuthor when there are no authors. The text is never put back, so later rows lose their "by" label for good. I will toggle visibility instead: INVISIBLE when the author text is empty and VISIBLE otherwise. INVISIBLE keeps the layout from shifting. I will guard it with a null check, since probably not every card layout has that view. The flImage restore gets the same null guard the hide branch already has.

bindDescription calls equals directly on getSection() and getKicker(), so a bookmark with no section, or an Opinion or Popular bookmark with no kicker, throws. TextUtils.equals covers nulls and keeps the same matching rule. The description text itself still calls trim() on getDescription(), and I will leave that as it is for now.

Tests should pin the following down. At limit minus one a click opens offline, and at the limit it shows the snackbar. After unbookmarking data index n, adapter position n + 1 is refreshed. Binding a letter row after a non-letter row on the same holder shows the description and hides the image, and the reverse order brings the image back. A null kicker followed by a non-null kicker shows the kicker in upper case. An empty author list hides the "by" label, and the next row with authors shows it again. Null section or kicker values must not throw.